The restart class for UpgradePlansBottomSheet is typed against interfaces with unclear names: it implements p_2, holds its callbacks as l and a_2, and returns L_2.a. Nobody reading it can tell these are a two-argument function, one- and zero-argument callbacks and the unit value. That makes the class hard to follow and hard to connect to the Kotlin callers that build it. I want it expressed with the standard Kotlin function interfaces and Unit, matching the other composable restart classes. Its behaviour must stay exactly the same.

Today UpgradePlansSheetContent implements p_2 and stores onDismiss as l. It stores onSelectPrimary, onSelectSecondary, onRestore and onClose as a_2. It captures the plans, current plan, annual flag, texts and two flag words. On invoke it calls UpgradePlansBottomSheetKt.UpgradePlansBottomSheet with those values, the composer and the updated flags, then returns L_2.a. The shape shows what each type is. p_2 is the composable restart lambda taking a composer and an int. l is a one-argument callback, a_2 is a zero-argument callback, and L_2.a is the unit result. The names say none of that.

The fix is to name them directly. The class implements Function2, the fields and constructor use Function1 and Function0, and invoke returns Unit.INSTANCE. I prefer this to adding local aliases or comments, because the standard types are what Kotlin callers and UpgradePlansBottomSheet already speak. GoogleAuthScreenCall, CheckoutDialogLambda and ComposeSlotDispatcher get the same replacement, so the restart classes stay consistent. Some of them use fully qualified names and some use imports. Either way works.

Several things must not move. The argument order in the UpgradePlansBottomSheet call stays as it is, because the flag words encode positions. The flag handling before that call is untouched. Both changedFlags and changedFlagsNext are still reused on every restart. invoke must keep the erased two-Object signature so it still overrides Function2.invoke. I still need to check that UpgradePlansBottomSheet's parameters are declared as Function1 and Function0. A mismatch there would only show up at compile time or as a linkage error. Any other file still referring to the old names needs a look too.

A test should build the class with distinct callbacks and invoke it through the Function2 interface. It should check that the sheet receives the same instances in the same positions, and that the result is Unit.INSTANCE.